The comments on InviteUpgradeResumeCallback and similar chat callbacks point readers to dispatcher classes and "kind" numbers that the project itself calls "not in the build". That misleads maintainers looking for those types. The comments should describe only what each callback does.

The class comment on InviteUpgradeResumeCallback names the result and then gives a path, app/dispatch/MultiActionHandler kind 4, and notes that this is not in the build. It also adds an aside that showToast builds the same toast. Someone reading this would go looking for a handler that does not exist, and the aside adds nothing to the behaviour. What matters is already in the comment: a sent invitation tells the message lists, and message style "1" shows the server's text as the chat's centred toast.

I keep that behavioural description and drop the pointer and the aside. I don't rename anything or touch onChanged. The same kind of pointer shows up in DeleteMessagesCallback and in MessagesActivity's comments on the talent public status observer and the follow-tap listener, so I reword those in the same way. Other callbacks probably carry similar references, so I will search the project for "not in the build". Only comments change, so there is nothing new to test.